The composable code in AnnotatedTextContent calls the composer and related types under names the rest of the codebase no longer uses. The modifier is typed as ConfigProvider, the empty sentinel comes from ComposerEmpty, the key hash is read as compositeKeyHash, a node group is closed with endGroup(true), and the restart scope is typed as ScopeUpdate. Other files now use the renamed composer API, so this file has to match it as well. The aim is a consistent vocabulary across these files so that it compiles again, with no change in runtime behaviour.

The function follows the usual restart-group pattern. It calls startRestartGroup and builds the change bits. For each segment of annotatedText it remembers an IntrinsicMeasurePolicy once per slot, comparing against an empty sentinel. It reads the key hash and the current composition local map, consumes the provider local into configProvider, and writes these values to a reusable node. It invokes the content lambda with the substring from i3 to i7, closes the node, and finally sets a MultiActionLambda as the block on the restart scope. The logic is fine. The trouble is that it still uses names the composer no longer exposes: ComposerEmpty.EMPTY, compositeKeyHash, endGroup(boolean), and the ScopeUpdate and ConfigProvider types.

The other files settle on Modifier for the modifier type, compoundKeyHash for the key hash, and end(boolean) for closing groups. I am renaming the references in this file to match instead of adding aliases or bridging wrappers, because the composer's methods are already renamed elsewhere and aliases would keep two vocabularies alive. The sentinel becomes ComposeContent.EMPTY, the local becomes Modifier, the key hash is read from compoundKeyHash, the node is closed with end(true), and the restart scope is typed as RestartScope. The argument passed to end stays true, so node semantics are unchanged. I still need to confirm that consumeLocal on PROVIDER_KEY really returns a Modifier-compatible type, and that RestartScope exposes the writable block field.

Nothing about the control flow changes, so a test only needs to pin down behaviour. On first composition the measure policy is remembered once. Each segment's content lambda receives exactly the subsequence text between its bounds. Recomposition through the restart scope reruns with the same arguments.